The toolbar include in OrderActivityBinding is typed as OrderSummaryBinding8. Several sibling bindings cast the same include slot to BaseLocationErrorBinding, so the types disagree. The field and constructor parameter should use BaseLocationErrorBinding so the bindings agree and the project compiles consistently.

Right now OrderActivityBinding declares its `toolbar` field as OrderSummaryBinding8, and its protected constructor takes a parameter of the same type in the same position. The related bindings (OrderDetailBinding, OrderDetailBinding6, StoreListBinding, SearchScreenBinding) are moving that include to BaseLocationErrorBinding, both in field types and in the casts on their bindings arrays. If this class keeps the old type, any subclass that casts its slot to BaseLocationErrorBinding will not match the super constructor.

The fix is to change both the field and the constructor parameter together. The constructor assigns arguments by position, so the parameter order must stay exactly as it is. Only the type changes.

I still need to check the concrete subclass of OrderActivityBinding. Its cast and any onChange handler for this include need the same type. I also need to confirm that nothing else still refers to OrderSummaryBinding8 for this include. A build that compiles every binding subclass, plus inflating the order screen without a ClassCastException, should confirm the change.